When a data-acquisition response fails to parse or merge, the exception is only printed and the listener never hears back. The caller can wait indefinitely or leave its UI stuck. A failed parse should still deliver the usual completion message, with a null result, so callers can react.

In the `dataComplete` callback I call `paeserData` and then `dataCompare` inside a try block. If either throws, the catch only prints the stack trace. The handler from `parserImpl.getHandler()` then never receives a message, so whoever is waiting on that handler gets no signal of success or failure. The fix is to post a message from the catch block as well, carrying a null object so the receiver can tell it apart from a real result.

For the `what` code I follow what the normal path probably does: use `parserImpl.getWhat()` unless it is -1, and then pick `REQUEST_LIST` or `REQUEST_DETAIL` from `isListOrDetail`. I still need to check that `dataCompare` uses the same rule. Receivers must tolerate a null `obj` on these codes, and that still needs a look. One edge case is an exception inside `dataCompare` after it has already sent a message, which could produce a second message. A test should make parsing throw and check that exactly one message with null obj and the expected `what` arrives.